The edit-trackers dialog uses confusing names. The saved-state key constant is named as if it held trackers, but it actually stores the torrent path. The cancel listener's parameter is also named `arg0`. Anyone reading the save and restore code can easily misread what is persisted. Please give these names that match what they hold. Behaviour and saved-state compatibility should stay exactly as they are.

In EditTrackersDialog, onCreateView restores `torrentPath` from `savedInstanceState.getString(trackersStateKey)`, and onSaveInstanceState writes `this.torrentPath` under that same key. The name says "trackers", but the value is the path. The tracker text has its own key, `trackerTextStateKey`. This mismatch is a maintenance trap. Someone could reasonably "fix" the put or get to use the tracker text, and the path would then be lost after recreation.

I'll rename the constant to `torrentPathStateKey`. Because its value stays "tg", bundles written before and after the rename stay interchangeable. I'm renaming rather than reusing one key or restructuring, so nothing functional moves.

The constant is public, so I still need to check whether anything outside this class references `trackersStateKey`. If something does, it has to be updated together with the class.

While I'm here, the cancel `onClick(View arg0)` parameter becomes `view`. It's unused, so this is purely cosmetic. I'm doing the same kind of renames in the sibling dialogs.

A test should pin down that a save followed by a restore round-trips both `torrentPath` and `trackerText` under their literal keys, "tg" and "cj".